When a device or camera entry is written to the disk cache, the stream opened for writing is never closed. The cached file may not be fully flushed before commit, and each write holds an open file handle. Persisting entries to the disk cache should close the write stream every time, including when the write throws.

Both write paths in LruDeviceCache do the same thing. They serialize the entry to JSON in an okio Buffer, get an Editor from the DiskLruCache, call editor.newSink(0).write(buffer, buffer.size()), and then commit and flush the cache. The Sink returned by newSink is dropped without being closed. A sink opened through okhttp's file system probably buffers and holds a file descriptor, so bytes may not reach the dirty file before commit() promotes it, and descriptors leak on every cache write. This affects the device cache and the camera cache alike.

I'll hold the sink in a try-with-resources block so it is closed before commit() in both methods. The write then goes through that local, and okio.Sink has to be imported. Close runs even if write throws. That IOException already falls into the existing catch, which only prints. One edge case stays: if edit() returns null because another edit is in progress, the code still fails the same way as before. A test should write an entry, read it back from the disk cache, and check the JSON round-trips completely.